The clean-button test in MainScreenTest drives the main looper with its own loop. It advances the looper in 50 ms chunks and sleeps between them, and when its 30-second window runs out it simply stops. The test then goes on to the frame-time assertion, so a clean that never finishes is not reported as a clear timeout. The test should advance the screen frame by frame, exactly as the other Device-driven tests do, and fail plainly if the clean overruns its time limit.

Right now cleanKillsEveryBackgroundProcessPlaysTheRocketAndToastsTheFreedMegabytes loops while FragmentAplicaciones.boolClear is true and the wall clock is before fin. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper and then Thread.sleep(20), and the test records the longest idleFor call in mayor. When the deadline is reached the loop just exits, and the test carries on to the mayor assertion and Device.settle(). A stuck clean therefore shows up as some later, unrelated failure, or as nothing at all. It also duplicates the frame-stepping logic that Device already has in its private step(long fin). That method advances one frame, waits briefly, and fails once the clock passes fin.

So I'll make step package-visible, document it, and call Device.step(fin) inside the loop. The loop condition drops the time check, because step handles the deadline. The Thread.sleep goes, which removes the throws Exception clause, and the java.time.Duration import goes too. I still time each step so that the under-one-second-per-frame check keeps its meaning. The test should still require that frames stay short while the 8000 ms sound plays, and that an overrun ends in a failure instead of the loop quietly exiting.